In the wallpapers tab, only some of the filter buttons do anything. The colour buttons filter the feed, but the topic buttons (car, land, flower, food, love, sea, anim, bird, misc, other) do nothing when tapped. Each of them should filter the feed the same way the colour buttons do.

Separately, when a user without storage permission long-presses a wallpaper, they still get the "HD Wallpaper will download soon in Photo Gallery..." toast. No download is queued in that case, so the toast is misleading. It should appear only when a download is actually queued.

In the view setup, categoryClickListener is attached to the colour views (red, black, yellow, orange, blue and so on), so those filter. The topic views in the layout never get a listener, which makes them inert. The simplest fix is to attach the same categoryClickListener to car, land, flower, food, love, sea, anim, bird, misc and other. That way they share whatever filtering the listener already does. I still need to check that the listener derives the filter from the clicked view in a way that works for these ids. I also need to confirm the layout defines every one of them, because a missing id would make findViewById return null and crash.

In the download handler, the else branch asks for WRITE_EXTERNAL_STORAGE through a0.a_2.c. Execution then falls through to the toast code, which the existing comment admits runs on both branches. Returning right after the permission request skips the toast, and it does so without restructuring the surrounding code. Once I make that change, the comment needs updating so it says the toast now only follows a queued download.

Tests should pin down the following. A topic button such as sea filters the feed. An empty filter shows every item again. A granted long-press shows the download toast. A denied long-press still requests the permission but queues no download and adds no new toast.